If the user leaves the loading screen and returns before the shop data has arrived, the loading activity's onRestart acts on data that has not been loaded yet, and the app can crash. Coming back early should simply keep waiting, and once the server replies the app should continue to the main screen as it normally does.

Today onRestart in ActLoading calls SaveSessionContent, VersionCheck and SetAuth with fields such as UserType, Auth and EncodedSessionQRContent. Those fields are only filled once the server reply has been handled. If the activity is paused, stopped and restarted before that reply, the fields are still null, and these calls probably throw or start navigation with empty data. The simplest fix is to return early from onRestart while UserType is null, because it marks whether the data has loaded. The pending request is still running, so the normal reply path will move on to ActMain by itself. I prefer this to replaying or reissuing the request on restart, which could start the main screen twice.

The test in ShopLoadTest pins this down. It logs in, builds ActLoading with setup, then runs pause, stop, restart and resume. Before idling, it asserts that no activity has been started. After idling, it asserts that the next started activity is ActMain. That covers both halves: no premature start, and the reply still leads on normally.